When the edit-member dialog opens in type 2, the hidden phone field starts empty, so confirming returns a member with a blank mobile number even though the existing member has one. Confirming should keep the member's current mobile number.

When a memberInfo is passed in, the dialog prefills contactsName, contactsPosition and phoneText from it, but it leaves contactsPhone empty. The confirm handler builds the returned ProjectMemberInfo by reading contactsPhone, not memberInfo. In type 2 that edit field is hidden, so the user cannot fill it, and the mobile number passed back is an empty string. Only type 1 validates name, position and mobile, so type 2 sends the blank value on without any check. Callers then probably overwrite the member's phone with nothing.

The fix is to prefill contactsPhone with memberInfo.getMobile() in the same block that fills the other fields. I prefer this to making the confirm handler fall back to memberInfo's number, because it keeps one source of truth for all types. In type 1 it also shows the current number ready to edit, where before it started blank. A null mobile probably becomes an empty field, as it does for phoneText. The comment about type 2 needs rewording to say the field is now prefilled. A test should open a type 2 dialog with a member that has a mobile, confirm it, and check that the same mobile comes back.